The Utils class carries clutter that lint and the IDE keep flagging. It casts the result of findViewById to TextView when no cast is needed, and it stores the decoded bitmap in a temporary variable only to return it on the next line. I want this cleaned up so the helper reads plainly and the warnings go away, with behaviour left exactly as it is.

Right now the bitmap-loading helper builds BitmapFactory.Options with inSampleSize set to scale. It decodes into a local Bitmap, then returns that local after a blank line. The variable adds nothing, so I'll return the result of decodeStream directly. The null that decodeStream can give back still passes through to the caller as before. In the about-dialog code, titleTextView, contentTextView and otherAppsTextView are each written as (TextView) view.findViewById(...). On current SDKs findViewById is generic over View, so the assignment infers the type and the casts are redundant.

This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Without that the code without the casts won't compile. Otherwise nothing changes at runtime. The same IDs are looked up, and the HTML text, link movement method and title string stay as they are. This is part of a wider lint cleanup alongside the wallpaper service. No new test is needed beyond checking that the build passes and that the about dialog still shows its text and clickable links.